The Robolectric tests for the match screen can open it, tap its controls and read its dialogs, but nothing lets a test go through the whole join flow. A test has to be able to tap Join, pick Solo, Duo or Squad, enter the player names and submit. Without that, the join tests this suite is meant to cover cannot be written simply.

ScreenTestBase already has click(int id), which finds a view on the screen and taps it, and a helper that joins a dialog's TextView texts with "|". Several tap tests in ScreenTapTest use ShadowDialog.getLatestDialog() together with later(...) to wait for a dialog's timers. The join flow is longer than that. Join opens a dialog, the entry type is chosen inside it, one to four name fields get filled, and the dialog's own Join is tapped. After that a loader probably runs before the result is known. Writing those steps out in every join test would duplicate them and let them drift apart.

So I am adding joinWith(type, names...) to the base class. It takes the dialog from ShadowDialog, maps "Solo" and "Duo" to their radio ids and treats any other value as Squad, sets Name1 to Name4 in order for each name passed, taps the dialog's Join and waits 500 ms. Then it returns the dialog so that tests can check its state or its texts. After the first tap on Join, the method looks each id up in the dialog, not in the screen, because the screen has its own R.id.Join. Passing more than four names would go past the end of the fields array, so tests should stay within four. A test should check that a Solo join with one name makes the expected write to the database.